The class-job tests build their own server-side fixtures (a user, a class at school 1001, a member who applies and is approved) through private helpers that other test classes cannot reuse. These helpers hand out user ids as ints, while the app and the backend use strings. The tests are full of `"" + id` and `Integer.parseInt` conversions as a result. A new class also gets a made-up display name, "老师" plus the owner's id, instead of the creator's real name. This hides whether the detail screen shows the right name.

The wanted outcome:
- The fixtures are shared test helpers.
- Ids are strings throughout.
- The class tests check realistic data.

Right now this test class has three private static helpers. The first creates a user through BackendServer.createUser and returns an int id. The second calls Classroom/addClass for school 1001 with a showName of "老师" + owner. The third makes a user a member by calling Notice/applyJoinClass and then agreeJoinClass with agree "1". Every caller has to juggle types. Owners become strings via `"" + user(...)`. The logged-in account goes back to an int through Integer.parseInt(MyApplication.userAccount). Ids stored in the ids array are parsed again before each membership call. None of this tests anything, and other test classes that need a class with members would have to copy the same server calls.

I'm moving these fixtures onto the shared Host test harness, which the tests already use for startLoggedIn, texts, app and waitUntil. That gives Host.user, Host.newClass and Host.join, with every id typed as a String. I could keep the helpers private and only switch the return type. But that leaves the duplication in place, so Host is the natural home. The name join fits better than member, because the helper performs the apply-and-approve round trip. Once ids are strings, the conversions fall away everywhere. The transfer test's `last` becomes a nullable String and no longer starts at 0. The teacher-approval test passes the student id straight into applyJoinClass. The removal test passes the owner directly to delClassUser.

The shared class creator should probably use the creator's real name as the class showName, not "老师" + id. That changes two tests, and I need to follow the consequences rather than just rename calls.

First, classDetailShowsInfoMyRoleAndMembersByRolePageByPage looks for "老师" + userAccount anywhere in the header text. I'll drop that entry from the list. The list still checks "一年一班", "北京市第一中学", "23" and "转让班级". Instead I'll assert that name_classesDetail_nameInClass reads exactly "王老师", the name the teacher logged in with. That pins the value to the field it belongs in, rather than to any substring of the header.

Second, the rename test currently changes my name in the class to "王老师". With the new default showName, that is already the value, so the test would pass even if the edit never reached the server. I'll rename to "王明老师" instead. I'll check it in the TextView and in the showName that getClassInfo returns, alongside the className "一年二班".

Edge cases to keep straight:
- In creatorDismissesHisClassAndAMemberQuitsOne, the logged-in teacher joins another owner's class by passing MyApplication.userAccount directly as a string. It must still be set when the helper runs, and it is, because teacher() comes first.
- The same applies in aMemberManagesNobody..., where startLoggedIn precedes the join.
- The loops that create 21 or 20 students still build their mobile numbers from "139000002"/"139000003" plus 10 + i, so the numbers stay unique.

The `BackendServer.call` uses that remain here still need Map and BackendServer, so I'll check that those imports stay.

Other test classes are being tidied in the same pass. The StartTest check for a cached login reaching main with four tabs is merged into the account login test, which asserts the four tabs and the cached uid. The tests themselves should pin down several things:
- The class detail shows the creator's own name in the class.
- A rename to a genuinely different name is persisted.
- Transfer still makes the last-added student type "1" and me type "3".